GalleryAdPresenter pulls Tracker, AdDetail and Navigator from the tracking, model and navigation packages. Those are not the types its neighbours use, so the gallery screen fails to build or wire up. It should use the same declarations as the rest of the gallery code.

Today the presenter's collaborators come from short packages such as b9, bc, db, fb, wb and wc. Apart from the io.reactivex and timber library imports, only three imports point elsewhere: tracking.Tracker, model.AdDetail and navigation.Navigator. The carousel presenter already moves its tracker to e9.Tracker. So the instances handed to this presenter are probably e9.Tracker, f9.AdDetail and y8.Navigator, and the current imports give type mismatches or unresolved references. I'll point the three imports at e9, f9 and y8 directly. I won't add an aliased import like the `as Tracker2` form some other files use, because the simple names stay the same and the class body needs no edits.

I still need to check that every member the presenter calls on these three types exists with the same signature in e9, f9 and y8. I also need to check that whatever constructs GalleryAdPresenter passes those types. A test should build the presenter with e9.Tracker, y8.Navigator and an f9.AdDetail result, then confirm tracking and navigation calls reach those instances.